When the dispute transaction list is reloaded quickly, for example while filters such as the amount range change, an older request that returns late can overwrite the list with stale results. Only the most recent request's results should reach the screen.

Right now getTransactions launches a new coroutine in viewModelScope every time it is called. It reads the amount filters from _transactionListUiState, awaits the repository, and on Success writes the filtered list into the state. Nothing cancels or orders these coroutines. When two calls overlap and the first response arrives after the second, the older data wins. I could keep the Job and cancel it on each call, but that reaches into how the repository call handles cancellation, which I'd still need to check. A simpler guard is a counter. Each launch increments latestTransactionsRequest and captures the value, and the Success branch returns early if the captured value no longer matches.

This works without locking because everything runs on the main dispatcher. I'm only guarding the Success branch. The error and other branches still need a look to decide whether a stale failure should also be dropped. There's also a catch: when showLoading is true and a stale request returns early, it leaves isLoadingTransactions alone, so the newer request has to clear it. A test should start two requests, resolve the second before the first, and assert that the list ends with the second result.